Disposing a copy of a CoverageModel currently closes the shared underlying tile channel store. The copy borrows that store from the model it was copied from. Once the copy is disposed, the original model is left with a closed coverage and can no longer serve tiles. Disposing a copy should release only what belongs to the copy, and the source model should keep working.

Right now `dispose()` disposes the inner vector model and then closes `coverage` whenever it implements Closeable. The regular constructor takes ownership of `coverage`. The copy constructor instead assigns `aTiledCoverage.coverage`, so both instances hold the same store. Whichever one is disposed first closes it for both, and the copy's source then fails on later reads. The copy constructor already sets `tileStore` to null, so the copy does not touch the tile store, but nothing like that stops it from closing the coverage.

I'll record ownership in a final boolean field. The primary constructor sets it to true and the copy constructor sets it to false, and `dispose()` closes the coverage only when the model owns it. I could compare the coverage against some source reference instead, but the copy does not keep a pointer to its source, so an explicit flag is simpler. The copy still disposes its own inner `model`. One edge case remains: if the original is disposed first, the copy keeps a closed coverage. I'll leave that as the caller's responsibility. A test should dispose a copy and check that the original can still read tiles and that the coverage has not been closed, and that disposing the original does close it.